TV stations have a fullscreen button under their video, but nothing pins down what it does. Fullscreen should turn the screen to landscape, hide the system bars and the rest of the station list. A second tap should put everything back, including the orientation the user had before. The favourite star on a station also needs coverage: tapping it should save the station as a favourite, and tapping it again should remove it. These are everyday actions on a TV app. They should be held by tests so they don't quietly break.

The stations screen tests drive HomeActivity through Robolectric with a small `use` helper. Today it takes a block with no arguments and tears the activity down afterwards. A test therefore has no handle on the activity, and it can't read `requestedOrientation`, which is the observable sign of going fullscreen. The source-filter test switches to "All sources" and checks that City Radio appears, but it never touches the favourite toggle. The player test plays and stops a station and never exercises the video area.

In PlayerScreen, the fullscreen IconButton only flips `fullscreen` and carries no test tag. I'm giving it a "fullscreen" tag. While `fullscreen` is true, a DisposableEffect asks the activity for landscape without system bars. Because the effect leaves composition when the flag drops, its dispose side restores orientation and bars without extra bookkeeping. A second DisposableEffect keyed on the service lets the player release the video surface when the video view goes away. The favourite callback now goes through `ToggleSourceAdapter`, whose name is unclear, so the test should check behaviour rather than trust the wiring. On the test side, the simplest move is to let `use` hand its controller to the block. Existing callers that ignore the parameter still compile, since a one-parameter lambda can leave it implicit.

The orientation check should not assume portrait as the resting state. The test captures `requestedOrientation` before entering fullscreen and expects exactly that value back afterwards. It also expects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` while fullscreen is on. Hiding the list is checked by "All sources" vanishing and then returning. For favourites, the test reads `SettingsStore(context).favoriteStationsFlow.first()` inside `runBlocking` within the polling `await`. The write is asynchronous, so a single immediate read could race. After one tap the set should be exactly "city-radio", and after a second tap it should be empty. I still need to confirm the favourite button really carries the "favorite-city-radio" tag. I also need to confirm the fixture's News TV station has a video stream, so that the "video" node appears.

The new test builds a PlayerService first, as the playback test does, and destroys it in `finally`. It opens News TV and waits for both its name and a "video" node. It then taps fullscreen, waits for landscape, and asserts that the list is gone. A second tap should bring back the earlier orientation and "All sources". The favourite round trip is added to the existing all-sources test. The new imports are ActivityInfo, `onAllNodesWithTag` and `first`.